The read helpers in SPUtil (getString, getStringDef, getInt, getIntDef) read a stored value and then drop it, returning nothing. Callers cannot get saved strings or ints back. These helpers should return the stored value, so preferences written through SPUtil can actually be read.

Right now the four getters call getInstance().decodeString or decodeInt and discard the result, because they are declared void. The write side works, but nothing read through SPUtil ever reaches a caller, so the getters are useless. The fix is to declare getString and getStringDef as returning String and getInt and getIntDef as returning int, and to return the decode result directly. I keep the defaults they already pass: "" for getStringDef, 0 for both int getters. getString uses the single-argument decodeString, which probably returns null when the key is missing, so callers that need a non-null value should use getStringDef. getInt and getIntDef now behave identically. That duplication is odd, but I leave it alone rather than change behaviour here.

Changing the return type from void keeps existing call sites compiling: any statement that called these methods just ignores the value, as before. Still, I want to search for callers that worked around the missing return, for example by reading the store directly, and switch them over. A test should store a string and an int under a key and check that the matching getter returns them. It should also check that missing keys give "" from getStringDef and 0 from getInt and getIntDef, and it should pin down what getString returns for an absent key.